Background replacement breaks on real camera frames whose luma rows are padded beyond the image width. The YUV-to-JPEG conversion misplaces the chroma data, and the output frame reports the padded row stride even though its ARGB buffer is packed at the image width. Inside the uncertain mask band, the blend runs backwards: higher confidence pulls in more background, not more camera. The bundled background asset stream is also never closed. Padded frames should convert correctly, edges should fade smoothly from background to person, and the tests should cover padded frames.

When I convert the YUV_420_888 image to NV21, I size the luma region as `yBuffer.remaining()` and hand `YuvImage` no strides. With padded rows that is wrong twice. The buffer holds `rowStride * height` bytes, minus whatever padding the last row lacks. So the V and U data start at an offset that is neither the packed size nor the padded one, and `YuvImage` reads every row as if it were exactly `width` bytes wide. The output frame has the same mismatch. The ARGB array I wrap comes from `getPixels` at the frame width, yet I report `frame.planes[0].rowStride * 4` as its stride.

My fix is to treat the luma region as a full `rowStride * height` block. I copy only `yBuffer.remaining()` bytes into it, because the last padded row may be short, which leaves a few trailing zero bytes before the chroma. Then I pass the luma and chroma row strides to `YuvImage` so it walks padded rows itself. I could repack each row into a tight width-sized array, but that costs an extra copy per frame when the format already accepts strides. The output stride just becomes `frame.width * 4`, which matches how the pixel array is built. The test shadow for `YuvImage` also has to honour strides for both luma and chroma indexing, or the tests would check the shadow rather than the code.

For blending, `ColorUtils.blendARGB(a, b, r)` moves toward `b` as `r` grows. I currently pass the camera pixel first and the raw confidence as the ratio, so a pixel at confidence 0.69 comes out mostly background. That is the opposite of the intent, and it jumps sharply at the upper bound. I'll put the background first and rescale confidence to 0..1 across `maskSenility.lower`..`upper`. The camera's share then rises continuously from zero at the lower bound to one at the upper. I'm also wrapping the asset stream in `use` so it gets closed. If opening fails, `null` still flows to the decoder as before.

The test camera frame should pad each luma row by 64 bytes, leave the last row unpadded, and fill the padding with 255 so any misread shows up. The test should assert that the rendered buffer's stride is the width times four. The whole-frame mask walk should use a mid luma that lands inside the blend band and check that green clearly dominates at all four corners. That pins down both the direction of the blend and full-frame coverage.